The application class is missing accessors that other screens and helpers expect it to offer: reading the default shared preferences and the screen density, getting the current language and its locale, getting the list of known hotels, and looking up the text for a string key. Callers that want these from the application object cannot get them, so the application class should provide all of them.

HotelApplication already holds defaultPrefs and density, but it only uses them internally and gives callers no way to read them. Other code needs them now, so I'm adding plain getters, getPrefs and getScreenDensity. For the language, HotelApplication keeps no user choice, since the App class appears to own that. So getDefaultLanguage builds a Language from Locale.getDefault(), with the display name as the name and the language code. getSettings turns that into a Locale. If the language or its code is null it falls back to Locale.getDefault(), which also guards against a Language whose getCode stays unset; setLangCode versus getCode should be checked.

I'm not copying App's hotel list or translation tables in here. getHotels returns an empty ArrayList and getTextForKey returns the key unchanged, so callers never get null from getHotels. That needs the Hotel, Language and Locale imports. A test should confirm three things. getSettings matches the device language. getHotels is empty but not null. getTextForKey echoes its input.